The add-scheduled-screenshot screen's view model still relies on the app's own use-case wrapper and the `Clock` singleton. Related schedule view models are moving to standard `javax.inject` providers and platform APIs. This one should match them so its dependencies can be wired and tested the same way. Resetting the time must still produce a state with the current time while keeping the chosen days and picker type.

Today `AddScheduledScreenshotViewModel` stores `addScreenshotUseCase` as a `UseCase`, even though the constructor receives a `SwitchingProvider`. When it resets the time, it loops on `compareAndSet` against the state flow. Each pass builds a new `AddEditScheduledScreenshotScreenState` through the static `copy` helper, taking the time from `Clock.getInstance().timeUtc` and passing a mask of 14 for the remaining arguments. That ties the class to a global clock and to a type that `UpdateScheduledScreenshotViewModel` is dropping in favour of `Provider`. I will type the field as `javax.inject.Provider`, which probably means `SwitchingProvider` implements it. That needs a look, as does anything that reads the field and expects `UseCase`.

For the time I will use `Instant.now().getEpochSecond()`. I still need to check that `timeUtc` was also in epoch seconds; otherwise the stored time changes unit. Rather than rely on the mask-based helper, I will call the instance `copy` and pass `getDaysOfWeek()` and `getPickerType()` explicitly, along with `false` for the last field. That makes it plain which values carry over. I keep the compare-and-set retry loop. A test should check that a reset sets the time to roughly now in seconds, keeps the days and picker type, and leaves the last flag false.